SearchUtils still imports things its code no longer uses: fillMaxSize, lazy items, the ArrowBack icon, viewModelScope, launch and DeleteChatAction. Chat-item open and delete callbacks are now built by the renderer. These imports should go, so the file depends only on what it uses and behaves the same.

The chat item renderer now passes SearchUtils.AiSearchChatItem two prepared callbacks. One opens the chat by id. The other deletes it. The renderer no longer builds a DeleteChatAction or launches it on the view model's scope. That probably leaves SearchUtils carrying imports it doesn't use: DeleteChatAction, viewModelScope and launch. fillMaxSize, the lazy items helper and the auto-mirrored ArrowBack icon look like leftovers from layouts that are no longer here.

Before deleting each one, I still need to search the file body and make sure it isn't referenced anywhere. Removing a live import would break the build, and that is the only real risk. I'm keeping Column, Row, fillMaxWidth, clickable, the Delete icon, IconButton, collectAsState and the AiSearchChatViewModel and DetailsViewModel imports. No runtime behavior should change. A successful compile of this module, plus the existing chat-list open and delete flows still working, is enough to check it.